Our message and room beans, ChatMessage among them, mark each field's JSON key with a custom FieldAlias.JsonField annotation. We want these classes to carry the key names in the form Gson understands directly, so that the chat payloads (type, sender, room_id, to_user_id, officer and so on) map under exactly the keys they use today. Every key name and default value must stay as it is, so existing payloads keep parsing the same way.

Each field in ChatMessage carries @FieldAlias.JsonField with a key equal to its field name, such as "to_user_id", "conversationtPeer" or "officer". Its defaults are empty strings for the text fields, zero for type, guardType and officer, and a new UserInfo for sender. I want Gson's own mapping, so I am swapping every annotation for @SerializedName with the same string and importing com.google.gson.annotations.SerializedName. That approach beats dropping the annotations because field names matching the keys today could drift apart after a rename. It also keeps one mechanism across the beans. The key strings, including the odd spelling "conversationtPeer", stay as they are, so the wire format does not change.

The same swap has to land in every class that shares these keys: UserInfo, RoomMessage, RoomInfo, LotteryWinData, PropGiftInfo and RoomIdRequest, plus others I still need to check. RoomMessage is an edge case. It declares its own int room_id under "room_id" while ChatMessage already maps a String room_id to that key. Gson probably rejects a subclass that declares two fields for one serialized name, so I need to check how RoomMessage is parsed before relying on this. ChatMessage's officer and UserInfo's officer stay independent fields. A test should round-trip a ChatMessage with a nested sender and check every key and default.